Several Robolectric job tests carry their own private copies of the same small helpers: reading a TextView's text by id, and reading a posted notification's content text by id. UpgradeJobTest has its own copy of the TextView reader. These duplicates drift and clutter each test. The tests should share one common version of these helpers, and nothing the tests check should change.

In UpgradeJobTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. The wait for the monthly and lifetime prices uses it. RealTimeJobTest has the identical method. ScanJobTest casts inline, and ScheduleJobTest does the same for nextScan. Both of those also keep near-identical notification readers that go through the NotificationManager shadow and return null when the notification is missing. RealTimeJobTest also wraps Host.tts() in a try/catch only to turn checked exceptions into unchecked ones. If Host.tts() no longer throws checked exceptions, that wrapper can go too, but I still need to check that.

The tests already share a Fixtures helper class, so that is where these belong. I'll add text(Activity, int) and notificationText(int) there and keep the null return when no notification exists, because the waitFor conditions compare with "literal".equals(...), which tolerates null. UpgradeJobTest then only needs to call Fixtures.text and drop its TextView import. Its assertions should pass unchanged: the same price strings, and the lifetime button visible within the same 5000 ms wait. That shows the refactor changes no behaviour.